The SBML data object test checks only that the node delegate is an SBML2DataNode, not that it shows the SBML icon. If the icon resource breaks or the node falls back to a generic icon, nothing catches it. The test should check that the node's small color icon is the SBML icon.

Right now SBML2DataObjectTest gets the node delegate, asserts that it is an instanceof SBML2DataNode, and then gathers the names of its actions. The visible identity of the node, meaning its icon, goes unchecked. A wrong path in the icon base or a resource that is moved or renamed would probably still pass. The node would quietly show the default icon.

I am adding one assertion next to the instanceof check. It compares node.getIcon(BeanInfo.ICON_COLOR_16x16) with ImageUtilities.loadImage for gov/rallaren/biospice/sbmlsupport/SBML2DataIcon.gif. I use assertSame, not a pixel comparison, because ImageUtilities caches loaded images, so the node should probably return the very same instance if it loads that resource. This needs an import of org.openide.util.ImageUtilities. BeanInfo must already be imported, or it needs adding; I still need to look at that. It is also worth checking whether node.getIcon goes through ImageUtilities without any wrapping such as badging. If it does wrap, the identity check would fail even though the icon is correct.